Every time the garage asks the repository for vehicles, the vehicle service is called again, even when nothing has changed. The vehicle list should be kept after the first load and served from memory. Callers also need a way to drop it so the next load fetches fresh data.

Right now GarageRepository.getVehicles maps api.vehiclesGet() to repo types on every call, so each screen visit or re-observe pays a network round trip. I'll hold the last mapped list in a @Volatile field. When it is set, getVehicles returns Observable.just of it. Otherwise it runs the API chain and stores the list in doOnNext. Keeping the cache in the repository is better than relying only on the view model's state. Other callers of the delegate benefit too, and the presenter's fresh-load path still goes through getVehicles.

The delegate interface gains clearCache, which sets the field to null. Whatever triggers a refresh probably needs to call it, or a refresh will just replay stale data; that still needs a look. Edge cases: an error leaves the cache empty, and two concurrent first loads both hit the API with the last one winning. Both seem acceptable. Tests should pin down that a second getVehicles makes no second API call, and that after clearCache it does.